The slider's small callback classes, PageIndexConsumer among them, copy their fields into throwaway locals, some typed as the BaseViewModel supertype. They also carry stray comments on @Override. I want them reading plainly, with no change in behaviour, so they are easier to maintain.

Right now PageIndexConsumer.accept copies this.viewModel into a local typed as BaseViewModel. It casts the incoming object to Integer and posts a new SetPageAction onto viewActions through that local. The upcast and the alias add nothing, since the SliderViewModel field already reaches viewActions through its supertype. The only reason the BaseViewModel import is there is that local. The `// java.util.function.Consumer` trailer on @Override is noise as well. I'll post through viewModel directly, drop the import and strip the comment. The same tidy-up applies to its siblings: ConfirmResultHandler, ItemsLoadedHandler, LoadMediaCallable, RemoveItemCallable, ItemClickListener and the rest.

Behaviour must stay identical. A non-Integer argument still throws ClassCastException before anything is posted. A null argument still reaches the SetPageAction constructor as a null Integer, and how that constructor treats it probably needs a look. A test should pin down that accepting an Integer posts exactly one SetPageAction carrying that index to viewActions, and that the Integer cast still happens first.